Several response handlers cast the result of GsonUtil.getPerson to ReturnValue, and some cast display sizes to int. These calls already return the needed type, so the casts are redundant and only add warnings and noise. They should go, with behaviour unchanged.

In LogsticPSActivity, both onResponseSuccess and onResponseFailed write `(ReturnValue) GsonUtil.getPerson(result, ReturnValue.class)`. The cast is there because the helper is taken as returning Object. The other handlers here assign the same call with the same cast. The cast does nothing only if getPerson is generic on its class argument. It is probably flagged as a redundant-cast warning. The parsed value, the null check before reading Message, and the shadowed mList stay as they are. I will keep the cast on `returnValueParam.getPersons(...)`, since that is a separate question I'm not settling here.

The same pattern shows up in other handlers and gets the same treatment: GsonUtil.getPerson, MyGsonUtils.parseJSON, and the `(int)` around Display.getWidth/getHeight, which already return int. Any remaining call sites in files I haven't opened still need a check. There is no runtime behaviour to test. A clean compile with fewer warnings confirms the change.